The battle code calls the hero-side combatant class `Enemy2`. That name says the opposite of what the class is: it is the battle copy of a hero. The class should be renamed so its name says it is the hero side. The Javadoc in Combatant that points readers to it should then use the new name, so the docs match the code.

Combatant is the shared base for everything on the battle field: heroes, monsters (Enemy) and effects (Effect). Its class comment and the comment on `front` both name `Enemy2` as the hero type that sets the hero side. The subclass itself builds a hero's battle copy from an Animation and a Hero profile. Its name reads like a second kind of monster, which misleads anyone reading BattleController's casts such as `(Enemy2) target` when reaching for `profile.expBonus` or `getMaxHp`.

I am renaming the class and its file to BattleHero rather than adding a subclass or alias, because a second name would keep the confusion alive. In Combatant only the two comments change, and no behaviour moves. BattleController's casts and the comments beside them have to follow. The grammar in those comments ("an BattleHero") still needs a look. Any other reference to the old name elsewhere in the project probably needs the same update. A clean build is the real check, since no behaviour should change.